Our Gson helpers in MediaUtils have awkward "2"-suffixed names, and the parse helper returns an untyped Any?. Callers such as the latest-played-song preference have to cast the result. We want clearly named JSON helpers whose parse result carries the caller's expected type, so call sites read cleanly without casts.

Right now setLatestPlayedSong serializes with MediaUtils.toJson2, and getLatestPlayedSong parses with fromJson2 and then casts the Any? result with "as Song?". I'm renaming the pair to toJson and fromJson and making fromJson generic in its return type, so the call with Song::class.java infers Song? from the function's return type and the cast goes away. Behaviour stays the same because both are still thin wrappers over Gson().toJson and Gson().fromJson. An empty stored string should still come back as null, as before.

Every other caller has to move to the new names at the same time. That includes PlayHistory's counts storage, where I pass the LinkedHashMap type explicitly, and the device-info JSON in MusicUtils. A test should round-trip a Song through setLatestPlayedSong and getLatestPlayedSong, and check that nothing stored yields null.